In the videos management list, paging to the next batch starts one row too late: with 10 items loaded, scrolling until row 10 (the first unloaded row) is visible does not trigger a load. Rows beyond the loaded data also show stale titles, images and working edit/delete buttons from recycled views. Unloaded rows should appear empty and inert, and paging should start as soon as the first unloaded row appears.

The scroll listener checks lastVisiableItemPosition > news.size. Positions are zero-based, so with news.size of 10 the first unloaded row is position 10, and the strict comparison waits until position 11 shows. The fix is to compare with >= so paging begins the moment an unloaded row is on screen. I also correct the comment to say position 10. The isLoadingMore one-shot gate and the dy > 0 check stay as they are.

In onBindViewHolder, rows with position > datas.size - 1 return right after the open click listener is set. That listener uses getOrNull, so tapping does nothing, but a recycled holder keeps its old titles, its Glide image and its edit_btn/del_btn listeners, which act on a stale position. Before returning I blank the three text views, clear the image with Glide, and null both button listeners. The news management fragment has the same bound check and early return and gets the same fix. A test should page a tag through to its last row and check that unloaded rows are empty.